Several methods in the adviser details screen have names that hide what they do. The upload screen is opened through a method with an unexplained numeric suffix. The building tab is refreshed after a deletion by calling something that reads like a navigation-bar query. This is misleading for anyone reading or changing the release, edit and delete flows. The calls should have plain names that say what they do, with no change in behaviour.

This screen reaches the upload screen in two places: from the release button when `currentTab` is 0, passing "release", and from `releaseEdit`, passing "edit". Both go through `UploadOneActivity.start9`, and the "9" tells a reader nothing. In the `releaseDel` flow, both the failure callback and `onSuccess` do the same three things: they call `loadDetails()`, reset `UPLOADBEAN` to an empty `ProjectVoiceConfig`, and call `buildingFragment.hasNavigationBar()`. That last name reads like a boolean check. Its real job here is to make the building tab reload its content after the introduction is gone. I'm renaming these to `start` and `loadData` so the call sites say what happens. Wrapping them in new helper methods would leave the bad names in place. The same kind of cleanup is going on elsewhere, for example `homeeAdView.refresh` becoming `homeAdView.loadData`.

The method definitions in `UploadOneActivity` and in the building fragment must be renamed too, along with any other callers. I still need to check two things before renaming. First, that the fragment doesn't already have a `loadData`. Second, that `hasNavigationBar` isn't overriding something from a base class. Behaviour should not change. A check should confirm three things: release and edit still open the upload screen with the right mode string, and a deletion still refreshes the building tab whether the request fails or succeeds.